Toast durations across the app are passed as bare numbers like 0 and 1 in MToast.makeText calls. When reading a call site it is unclear whether a toast is meant to be short or long. The wanted outcome is that each call states its intended duration plainly, with no change to what users see.

In BelvefenActivity, the branch for a phone with no SIM card shows phone_no_sim through MToast.makeText with a final argument of 1. The second argument is also 1, and it is not clear what that one means. For the last argument I read the value as a duration, since the other call sites only ever pass 0 or 1 there. That matches Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So I import android.widget.Toast and pass Toast.LENGTH_LONG. The value passed stays the same, so behaviour should not change.

I am leaving the second argument alone because its meaning is unclear to me, and guessing a constant for it could mislead. The same cleanup applies elsewhere: the Bluetooth device screen's 0 durations become Toast.LENGTH_SHORT. Its hard-coded message code 8 becomes a named ControlBluetoothCarConn constant, which must keep the value 8. I still need to check that MToast actually treats this argument as a Toast duration. A test should confirm the no-SIM toast still shows for the long duration.